When a call is rejected on the calling screen, the reject handling runs on a background thread. That handling closes the screen by showing a toast and finishing it, and these UI actions must happen on the main thread or they can crash or misbehave. The rejected-call flow should close the screen reliably.

Today `runInBackground` hands its runnable to `getBackgroundExecutor()` on the app executors. The reject path in `onReject` goes through it after the `isInitializedOrDestroyed()` guard, and the comment there says the view must not assume the main thread. But the view's reject handling shows a toast and finishes the calling screen, so it touches UI from a worker thread. I could post to the main thread inside the view instead. Routing the executor to `mainThread()` in the presenter fixes the reject path at the source and lets the view stay thread-unaware, so I'm taking that approach and dropping the stale comment.

The catch is the name. `runInBackground` and its javadoc will now be misleading, so I'll add a note explaining why it dispatches to the main thread. Before changing it, I need to check every other caller of `runInBackground`, since any of them may do real blocking work that would now land on the UI thread. The view code that hopped threads on its own probably needs a look too. A test should confirm that a reject callback reaches the view on the main thread, and that nothing runs once the presenter is destroyed.